The homebrew editor's leave and delete dialogs get their texts from separate lambdas that call Text with their own copies of the Russian strings. The dialogs should reuse the composable lambdas that already exist in FilterComposables, so there is one source for these texts.

Right now SheetTexts builds three lambdas of type (Any?, Any?) -> Unit, each calling material3 Text. leaveIcon holds "Выйти без сохранения?", leaveTitle holds "Изменения будут потеряны" and deleteIcon holds "Удалить действие?". FilterComposables in app.card.ui already has composable lambdas for these texts (lambdaG, lambdaH and lambdaK), so the strings live in two places and can drift apart. I'll point each @JvmField at the matching FilterComposables field and drop the Text import. I'm typing the fields as Any because I'm not sure what those lambdas' declared types are. The field names don't match what they hold, since leaveIcon is actually a title, but I'm keeping them because Java-side callers probably use them by name.

Changing the type from a function type to Any may break callers that invoke these fields directly or rely on that signature. I still need to check every use site. I'll also document in the KDoc which FilterComposables lambda backs each field, because the G/H/K names don't say. A test should check that each field is the same instance as its FilterComposables counterpart.